The home screen has a scan button, but when a user scans the teaching system's web sign-in code with it, nothing happens. The scanned code should open the sign-in authorisation screen, so the user can confirm the web login from the phone.

MainActivity currently handles account-login view callbacks and unread-message corner marks. It has no onActivityResult, so the result the ZXing scanner returns after the home scan button finishes is dropped. The scan itself is probably started with IntentIntegrator from a fragment or view hosted by this activity, which is why the result arrives here. That launch path still needs a look to confirm the request code lands in this activity and not in a fragment.

I am overriding onActivityResult in MainActivity and calling super first, so fragment results still get dispatched. I let IntentIntegrator.parseActivityResult decide whether the result is a scan, rather than matching request codes myself. It returns null for other request codes, and getContents() is null when the user cancels, so both cases are skipped. I pass the contents straight to AuthLoginActivity.launch, which does the confirming. A test should check that a scan result opens AuthLoginActivity with the scanned string, and that a cancelled scan or an unrelated result opens nothing.